The ticket and travel screens are full of redundant casts: view lookups are wrapped in explicit widget-type casts, and a few values are cast to the type they already have. The IDE flags each one as a warning. This noise hides the warnings that matter and makes the view setup code harder to read. I want these redundant casts cleaned up in the ticket display screen and the other activities, with no change to how any screen behaves. Every field must still end up holding the same view or value as before, and the project must still build.

In ShowTicketActivity, onCreate looks up every widget with findViewById and casts the result by hand: a cast to ImageButton for imgBtnBack, TextView for the txtView fields, EditText for the editTxt fields, RadioGroup and RadioButton for the gender controls, and Button for btnAsiento, btnPagar and btnSave. The save path does the same when it looks up the checked gender button by id. Each of these results goes straight into a variable or field with a declared type. So findViewById's generic return type can be inferred from the assignment target, and the cast adds nothing.

The cause is simply older style. When findViewById returned a plain View, the cast was required. Now that it infers its type from the target, the IDE marks each cast as redundant. The fix is to drop the cast wherever the assignment target already fixes the type. The alternative would be to suppress the inspection or to move to view binding. Suppressing only hides the warnings, and view binding is a much larger change than this cleanup calls for.

I need to take care where no assignment fixes the type. In BuyTicketActivity.updateGender, the null check only compares the lookup result to null, so its cast can go. The next line calls getText() directly on the lookup result. With no target type, inference there falls back to View, which has no getText, so that inner cast to RadioButton has to stay. In MainActivity, the button lookups only call setOnClickListener, which View already has. Those casts can go, and the Button import then becomes unused and should be removed. In SelectTravelActivity, the (Integer) casts on getViaje() feed setInt and intSetSP. That getter probably already returns an int or Integer, so I will confirm its type before removing them. In PendingPaymentActivity, getInt and getString already return int and String, so those casts are pure noise.

There is one edge case in ShowTicketActivity. The comment there says that when no gender radio button is checked, the id is -1 and findViewById returns null. The following getText() call then throws into the surrounding catch, so nothing is saved. Removing the cast does not change this: the lookup still returns null, and the same line still throws. That flow is outside this cleanup. It does deserve its own look, though, since silently not saving is probably not what a user expects.

Nothing else should need to change. Every field keeps its declared type, every listener is set on the same view, and the view ids are unchanged. One risk is worth checking. A layout could declare an id with a different widget type than its field, and before, that would have failed at the cast. Now it fails at the assignment through the inferred cast, so a mismatch still surfaces at runtime the same way.

Since no behavior changes, a test should pin down the fact that it stays the same. The project must compile without the removed casts. Opening the ticket screen should still fill the same text fields and wire the seat, pay and save buttons. Each main menu button should still open its activity. The gender value in the buy flow should still be read correctly when a button is checked, and should be empty when none is.